On the noble (VIP) page, tapping the back arrow in the title bar does nothing on a real phone, so the user cannot leave the page that way. A tap on the arrow, a finger's press and release, should close the page like any other back action. The page's test should cover this with a touch that reaches the title through the window, not only by poking the view directly.

RcTitleView is an AppCompatTextView that handles the arrow inside its own onTouchEvent. Probably that handling acts when the finger lifts, and it returns true from there. Every other event falls through to super.onTouchEvent. A plain text view is probably not clickable, so super probably returns false for ACTION_DOWN. Under Android's dispatch rules, a view that does not consume the down never becomes the touch target. The ACTION_UP then never reaches RcTitleView, and the arrow code never runs. Calling onTouchEvent directly with an up event would hide this, which is probably why it went unnoticed. The fix is to return true for ACTION_DOWN in addition to whatever super returns. That keeps the title as the target for the rest of the gesture. I could make the view clickable in the constructor instead. But that changes its pressed and focus behaviour and might fire click handling for the whole title. Claiming only the down is narrower. One side effect is that touches starting anywhere on the title no longer fall through to views behind it. For a title bar that seems acceptable.

The test in VipPayTest has to go through the real dispatch path. It finds R.id.title_view and works out its position in the window. It picks a point one pixel past the start padding, halfway down, which should land on the arrow. It sends a down and then an up 50 ms later through the decor view, then asserts that the activity is finishing. The class comment gains a note that the back arrow closes the page.